The badge panel that reacts to a puzzle's mistake count uses misleading names. Its stored field and local variable are called "level", though they hold the number of mistakes; the class's own comment already calls the field "the mistake count". The update method's Puzzle argument is called "status", which clashes with the puzzle's getStatus() result read a line later. Anyone changing the badge transitions has to translate "level" into "mistakes" in their head at every comparison. I want the names to match what the values are, with the panel behaving exactly as it does today.

Today update(Puzzle status) reads status.getMistakes() into a local called level and compares it with a field called previousLevel. setup resets that field to 0. The doc comment on the field already says it is "the mistake count last applied by update", and the comments inside update talk about mistake counts too: "Mistake counts 3 to 8 pick regions p1 to p6", "Going from 1 to 2 mistakes…". So the prose and the identifiers disagree. "Level" suggests a difficulty or stage number, and a reader could think the 0 to 8 bound is a level range rather than a mistake range.

Part of the cause is the parameter name. Calling the Puzzle "status" makes status.getStatus() == 1 read strangely, as if it asked for a status of a status. Naming it puzzle makes both getMistakes() and getStatus() read naturally.

I'll rename the field to previousMistakes, the local to mistakes and the parameter to puzzle, and update the comment that names the field. I considered leaving the identifiers alone and adding more comments. But the comments already explain the meaning, and the confusion persists because every condition still reads "level". Renaming is the smaller, lasting fix. The field is private and the parameter name has no effect on callers, since Java passes arguments by position. So nothing outside this class needs to change. I'll still search the project for any reflective or textual use of previousLevel, though I expect none.

While I'm here I'll drop the second (float) cast in the aspect-ratio computation. Once the width is cast to float, dividing by the int height already promotes to float division, so ar stays the same. I'll keep the first cast, because removing both would turn it into integer division and break the sizing that the 200x200 / 100x50 comment describes.

Every branch has to keep its exact conditions, because this change must not alter behavior. An unchanged count still returns early unless the puzzle is solved and imageCorner is null. Counts below 0 or above 8 still return before the field is written, so the previous value is kept. A count of 0 fades out and removes all images. Counts of 2 or less swap the large image for the small one. At 1, the mid image is faded out first if the previous count was 2 or more. Going from 1 to 2 or more uses the slower fadeOut of fastScale*4. At 3 or more, region "p" + (mistakes - 2) is picked. The fade-in factor of .1f still applies when the previous count was 2 or fewer. The field is still assigned at the end, even when the puzzle is solved. A mechanical rename carries all of this over, but I'll check each comparison against the field (>= 2, == 1, <= 2) so that none of them picks up the wrong variable.

A test should pin the transitions rather than the names. Run update with a sequence such as 0, 1, 2, 3, 1, 0. Check which of imageSmall, imageMid, imageLarge and imageCorner are non-null after each step, and that a count of 9 or -1 leaves the state untouched so the next valid call compares against the earlier value. It should also check that a second call with the same count on a solved puzzle adds the corner image once and then does nothing more. A quick aspect-ratio check with a non-square region would confirm the cast cleanup keeps float division.